Several reasoners and counterexample generators each repeat the same loop that gathers the data properties used by a collection of constraints. Some collect them into a HashSet, some into a LinkedHashSet, and one into a List that keeps duplicates. The result is inconsistent, duplicated code. I want one shared way to get those attributes, deduplicated and in a predictable first-occurrence order.

Right now, GaussianEliminationCounterexampleGenerator, ELKCDReasoner, CDReasonerWithStatistics.record, CD2Reasoner and ELKCDCounterexampleGenerator each walk their constraints and add JavaConverters.setAsJavaSet(c.getOWLDataProperties()) into a local collection. CD2Reasoner uses an ArrayList, so a property shared by several predicates probably appears more than once in its vars. The HashSet-based ones iterate in an unspecified order, which matters wherever randomised search walks the variables. I'll put a static helper in Tools that takes a Collection<? extends CDConstraint> and returns a LinkedHashSet. That gives no duplicates and a stable order, and it is mutable, so callers can still addAll the negatives or remove pivots.

I'm choosing a plain method on Tools over a default method on CDConstraint because CDConstraint looks like a Scala type. Each call site then drops its local loop and any imports it no longer needs. A test should check that the helper deduplicates, keeps first-occurrence order across constraints, and returns an empty, writable set for an empty input.